Injecting a service into a field typed as an interface fails validation when a concrete instance is registered directly for that interface. The module and scope check should judge the dependency that is actually injected, not whatever the interface lookup yields. Also, replacing a registered service should not crash when some service holds a null field.

At present the resolver checks dependencies in two steps. It first calls findImplementation on the field's declared type and, if that yields a Class, uses it in place of the declared type. It then passes the result to callbacks.validateDependency. When the field is an interface such as Twice, with several implementations and an instance registered under the interface, the lookup probably finds nothing usable. Validation then runs against the bare interface, which carries no @Service module or scope, even though serviceField already holds the concrete object that will be injected. Using serviceField.getClass() checks the class of the real injected instance. It also removes the dependence on findImplementation, which may disagree with what the registry actually supplied.

Separately, in ServiceRegistry the replacement loop calls field.get(service).equals(previousService). A null field throws a NullPointerException there, which the catch does not handle. Reversing the comparison fixes it. Tests should cover two cases. First, registering a Second under Twice resolves UsesTwice with that same instance. Second, replacing a service succeeds while another registered service, such as StatelessUsingRequest, is present in the registry.